The play-button and cover-size methods on the music carousel view have parameter names that don't match what callers actually pass. The names suggest "playing", "big" and "animated" where the values mean enabled, visible, immediately and shrink. This invites wrong wiring. The names should describe the real meaning.

Right now `updateButtonPlay` on the carousel view takes `bPlay, bEnabled, bVisible` and forwards them in order to the adapter. The fullscreen fragment calls it with `enabled, visible, animate`, and the adapter's own signature reads `isPlaying, isVisible, immediately`. Values pass through by position, so the first argument is really "enabled", the second "visible" and the third a timing flag, but no two layers agree on the names. I'll call them `bEnabled, bVisible, bImmediately` in the view, `isEnabled` in the adapter and `immediately` in the fragment. Likewise `updateCoverSize(bBig, bAnimated)` probably means shrink/immediately for whatever the adapter does, so I'll call them `bShrink, bImmediately`. I still need to check the adapter's `updateCoverSize` and every caller to confirm that reading, since "immediately" is the opposite of "animated".

This is a rename only. Argument order and forwarding stay exactly the same, so behaviour shouldn't change. Reordering arguments instead would touch every call site and risk flipping values. A test could check that each flag reaches the view holder in the same position it was given.